The Dateline always turns the cursor into a zoom handle near the right edge of top-row cells, and the drag-to-zoom always happens. Embedders need a way to turn manual drag-zooming off, so the handle never appears and a release never rescales the zoom.

In mouseMoved, when the pointer is within 3 px of a major cell's right edge, the code sets ZOOM_CURSOR and records originalSpanWidth and zoomRectangle. In mouseReleased, finding the zoom cursor is enough to apply the new zoom factor. Nothing lets a host disable this. I'm gating the hover check on a manualZoomEnabled flag so the zoom cursor never appears when zooming is off. The flag's field and setter probably have to be added elsewhere in the class, with a default that keeps today's behaviour.

The release path also needs care. The cursor can already be ZOOM_CURSOR when zooming is switched off, or it can be set by something else. So I also require manualZoomLocation to be non-null before computing the zoom. That guards against a release with no recorded drag start. I still need to check where manualZoomLocation is set and cleared. Tests should show that hovering a major edge with the flag off leaves the cursor unchanged. They should also show that a release without a recorded press leaves the zoom alone.